When an invoice action comes back saying the invoice is already paid, already merged or already cancelled, the sales order process list just closes its detail view. The host screen is never told that the invoice's state changed, so it can show stale data. In those three cases the list should report the change upward instead, while still reloading and resetting as it does today.

In `SalesInvoiceActionHandler`, three branches handle these stale-state results: the "already_paid" one, the "already_merge" one and the "already_cancel" one. In the "already_paid" and "already_merge" branches, each calls `closeDetail()` on `salesOrderProcessListFragment`, then `loadItems` with the matching key, then `clearSelection()` and `hideError()`. The merge branch also hides the table and clears the error message first, and the cancel branch clears the search text.

The problem is that closing the detail is a purely local step. Whatever hosts the fragment probably keeps showing the old state. I will replace `closeDetail()` with the fragment's `sendBubbleUpdate()` in exactly those three spots and keep each call where it sits now. In the cancel branch that means after `clearSelection()`, not before `loadItems`. I will not add the update alongside `closeDetail()`, because the intent is to stop closing the detail there.

Fragment members are also being reached through getters elsewhere, such as `getParcelSerializer()`. I still need to check that `sendBubbleUpdate` exists on the fragment and what it sends. A test should confirm three things for each of the three results: the update is sent, the detail is not closed, and `loadItems` still receives the right key before selection and errors are cleared.